The OptionMenu2 constructor takes two int arguments named left and top, but they are not positions at all. They are stored crosswise into fields called posX and posY, and paint uses them as the background colours for the selected row and the other rows. Anyone reading or calling this class is misled. The names and documentation should say what these values actually are. Behaviour must not change.

Right now the constructor's second and third parameters are called left and top. It assigns top to posX and left to posY, and its Javadoc has to explain that swap. The real left and top fields come from area. In paint, the selected row is filled with posY and every other row with posX, and 0xff00ff means no background. So the argument named left is really the selected-row colour, and the one named top is really the colour for the other rows. The confusion comes only from naming. I could just fix the Javadoc, but the misleading names would still invite misuse. Swapping the argument order to read more naturally would silently change what existing callers get.

Instead I'm renaming the parameters to selectedColor and rowColor, in their current positions. I'm renaming the fields to match, so each parameter is assigned to its same-named field and the swap disappears. The default initialisation to 0, the comparison with 0xff00ff in paint and the selected/unselected choice all stay the same. Callers need no edits, because the order and meaning of the arguments are unchanged. Still, the call sites probably deserve a look to confirm which colour each one passes. A test should construct a menu with two distinct colours and check that the selected row is filled with the second argument and the others with the third.